The ad-close listener that opens the language settings screen calls a null-check helper by an unclear short name, `Intrinsics.e`. That name does not say what the check does, and the class is never imported. It should use the standard, readable Kotlin runtime null check so the listener compiles and reads clearly.

Right now `LanguageAdListener.onAdClosed` takes the owning `SettingFragment` and asserts it is non-null with `Intrinsics.e(settingFragment, "this$0")`. Then it starts `LanguageActivity` through an Intent. The file never imports `Intrinsics`, and `e` gives no hint of its purpose. The related listeners use the same check under names like `oa1.e`, and those are being moved to one form as well. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. That is the real runtime check these calls stand for, and it keeps the "this$0" message. Writing a hand-rolled null check instead would make this listener differ from its siblings for no benefit.

The behavior stays the same: a null fragment still fails fast, and a non-null one still launches the language screen. I should confirm that the Kotlin stdlib is on the classpath for this module. Other files such as the sound, preferences and DIY listeners need the same replacement. A test should check that closing the ad starts `LanguageActivity`.